The field in SongRepository that carries the chosen Movie from the video list to the player is named `settings`. The name does not say what it holds, so the handoff between the two screens is easy to misread. The property should be renamed to say that it holds the song the user selected. The close-button variable in the list activity is also misleadingly named and should be renamed.

Right now VideoSongListActivity assigns the tapped Movie to SongRepository.settings in onFinished, just before it starts ViewVideoActivity. ViewVideoActivity then reads settings with `!!` to get the name and link. The comment in the list activity explains that the Movie goes through the repository and not the Intent. Even so, a property called `settings` suggests app preferences, not a selected song. I'm renaming it to `selectedSong` so that it matches the nearby `selectedTab`. I'm keeping the repository handoff itself, because moving the Movie into Intent extras would be a behaviour change, not a naming fix.

Since the property is @JvmStatic, any Java callers are affected too, so I still need to search the whole project for other uses of `settings`. The rename doesn't change the ordering: the assignment still has to happen before startActivity, or the `!!` in the player will throw. In the same file the close-button variable is called `imgDownload`, which is wrong, so I'm renaming it to `closeButton`. A test should check that the selected Movie reaches ViewVideoActivity after the rename.